On an addon's detail screen, the "you may also like" section of related addons misbehaves in two ways. If a related addon has an empty image list, binding its row crashes instead of quietly leaving that addon out. The section's visibility also depends on the order rows are bound: binding the current addon's own row hides the whole section, even when other valid rows are on screen. The section should hide only the current addon and addons without images, stay visible whenever valid rows exist, and never crash.

In NextActivity's RandomAdapter.onBindViewHolder, a row passes the check if it is not the current addon, has downloads and a download stat, and its images.get(0).url is non-null. The image check calls images.get(0) on an empty list, so it throws instead of rejecting the row. In the reject branch, the current addon's own row sets youMayLayout to GONE. A later valid bind sets it back to VISIBLE, so the section's state follows the bind order. Other rejected rows hide their itemLayout and shrink to zero size so the staggered grid has no gap. The accept branch never restores that size or visibility, so a recycled holder that was once rejected stays collapsed when it later shows a valid addon.

My fix adds an isEmpty guard before get(0). Every rejected row, including the current addon's, hides only its own itemLayout, so the section's visibility is set only by valid rows. The accept branch resets the layout params to MATCH_PARENT width and WRAP_CONTENT height and makes itemLayout VISIBLE. I could instead filter bad items out of the list before building the adapter. That would change the positions that existing tests and click handling rely on, so I keep per-row rejection with the zero-size collapse the code already uses.

For the test in AddonItemTest, I keep a handle on the catalogue directory from the @BeforeClass setup. I rewrite addons.json so the third item has an empty images array, and restore the file in a finally block so later tests are unaffected. The test opens the detail for served item 5 and waits for randomAdapter. It asserts that youMayLayout is VISIBLE and that the holder at adapter position 4 is GONE. I expect that to be the imageless row, but I still need to confirm the related list's sort order. It then rebinds that holder with position 0 and asserts the holder is VISIBLE with MATCH_PARENT width again.